When a player dies and a grave stores their loot, the death should hand the items to the grave and drop nothing on the ground, while the experience still drops as usual. The grave test does not check this today, so a change that duplicated items or swallowed the experience would pass unnoticed.

The existing grave test follows a death through the chest and hologram. It checks that Bob gets the diamond back, that the chest turns to air and that no holograms remain. It never inspects the PlayerDeathEvent itself. So nothing pins down what the death listener does to the event's drop list or its experience. If the grave copied items without clearing the drops, the loot would exist twice: once in the chest and once on the ground. If it zeroed the dropped experience, players would lose XP they are meant to keep receiving.

I add two assertions at the end of that test. I build a PlayerDeathEvent for Dave with one diamond and 7 experience and fire it through Bukkit's plugin manager. Then I assert that getDrops() is empty and getDroppedExp() is still 7. The death message argument stays null, since only the drops matter here. Calling the event directly rather than killing the player keeps the values exact and avoids depending on the world's death handling. For this test I need imports for Bukkit, PlayerDeathEvent and ItemStack. Whether the listener clears drops in every configuration, for example with graves disabled, still needs a look.